The route segment model keeps a field called maneuver type, but the value stored there comes from the protocol's road type (the mapper copies getRoadType() into it). Cost calculations, turn-order penalties and segment merging all test it for values like 11 and 17 as if they were maneuvers. That is misleading. The field, its accessors and the comments that describe it should use the road-type name.

Right now RouteSegment has a byte maneuverType, set by ProtocolMapper straight from seg.getRoadType(). The cost code checks maneuverType == 11, which forces the cost to settings[18], and maneuverType == 17, which adds settings[13] to the base penalty. Route reads getManeuverType() on the current and previous segments to decide turn order. NavCursor stops merging segments when the next one is not 17 and the one at segIdx is. So the value is a road classification, not a turn. The turn information already lives in turnCode and turnType. Calling this field a maneuver makes it easy to mix up with those.

I'll rename the field to roadType and the accessors to getRoadType/setRoadType. I'll update every caller I know of: the mapper, Route and NavCursor. I'll also reword the comments that say "maneuver type 11/17" so they say road type. Keeping the old accessors as aliases would leave the confusion in place, so I'll do a full rename. Behaviour must stay identical: the same comparisons against 11 and 17, the same settings indices, the same byte wraparound on penalties. I still need to search the project for any other caller of getManeuverType or setManeuverType. A test should check that a segment mapped with road type 11 or 17 gets the same cost and the same merging result as before.